ActionType carries a second copy of every constant's identity: each instance stores a string that just repeats its field name, and the class overrides toString only to hand that string back. Nothing about what an action means or how it is looked up depends on that text, so it is extra data to keep in step with the field names. I'd like ActionType reduced to what it needs: a byte ordinal, the fixed set of constants, and lookup by code. This belongs with the wider tidy-up of overrides and fields that add nothing across the codebase.

Today ActionType is a hand-rolled enumeration. It has a public byte Ord, a private name string, and a private constructor taking both. Seventeen static instances are listed in an all array. Their ordinals run from 1 to 18 with 8 skipped. A lookup walks the array and returns Fault.fail() when no ordinal matches. The only use of the name field inside the class is the toString override. Every constructor call passes a literal identical to the field it initialises, so the string is pure duplication and can drift if someone renames a constant.

The obvious alternative the code suggests is turning this into a real Java enum, which would give a name for free. I'm not doing that here. Callers rely on Ord as an explicit byte, and the gap at 8 means the declared code can't be the enum's position. A conversion would ripple into every switch and comparison that uses these instances. Dropping the field and the override keeps the public surface the same: Ord, the constants and the lookup. It also matches the other removals in this pass, such as ValueKind's toString, the abstract close redeclared in DatabaseServer, and compare redeclared on Comparer.

The one real consequence is that toString falls back to Object's default output. I still need to search for places that put an ActionType into a string, log it, or include it in a fault message, because those will stop showing a readable action name. If any of them matters for diagnostics, it should print Ord instead. Equality stays identity-based and the lookup body doesn't change, so decoding behaviour should be unaffected.

Tests should pin down that each of the seventeen codes resolves to the same singleton and that its Ord is unchanged. They should also check that an unused code, such as 8 or 0, still goes through Fault.fail(). Any existing assertion that compares an ActionType's toString to a name has to be rewritten to compare Ord or identity.